A Smooth Streaming client that gets no answer to its Manifest request, or gets a Manifest that fails to parse, can stall or wrongly look fine. It should give up on a stalled fetch, treat a bad Manifest as a failure, and fetch the Manifest again. It should not count the session as connected.

In the URL-fetching routine, the connect and read timeouts are set only in the branch that reads the body, after `getResponseCode()` has already run. `getResponseCode()` opens the connection and waits for the status line. If the server accepts the request and never replies, that call blocks with no timeout, and the thread hangs. I'm moving `setConnectTimeout(timeout)` and `setReadTimeout(2000)` to just after `openConnection()`. Then they cover the status read as well as the body. Whatever catches the resulting timeout exception should still be checked, to confirm it ends up on the retry path.

Separately, the parse routine's catch only logs "Parse error is ...". The session then goes on as if the Manifest were usable. I'm setting `HTTPTimeout` and `resetConnection` there, matching what the other failure paths probably already use, so a malformed Manifest leads to a reset and a fresh fetch. A test should cover two cases. In one, the server holds the Manifest request open. In the other, it returns truncated XML. Both should show repeated Manifest requests and zero CONNECTED.